In the reward-points helper, each of the three controller calls (fetching the redemption list, purchasing with points, fetching points detail) wraps the listener in a redundant explicit cast. The casts add noise and could hide a real type mismatch. The calls should read cleanly with identical behaviour.

Right now `fetchRewardPointsRedemptionList`, `purchaseWithRewardPoints` and `fetchRewardPointsDetail` are each passed `new InnerServiceListener(helper, superksListener)` cast to `BaseServiceManager.ServiceListener`. I'm removing the cast on the assumption that `InnerServiceListener` already implements or extends `BaseServiceManager.ServiceListener`, which would make the cast pointless. I still need to confirm that in the class declaration and in the controller's parameter types. If it doesn't hold, the compiler will reject the calls, and that is better than a cast that only fails at runtime. Keeping the cast, or adding a local variable of the interface type, would just keep the noise.

The arguments and their order stay the same, so dispatch shouldn't change. Once the cast is gone, the `BaseServiceManager` import may be unused, so I need to check that. No new test is required. A successful compile plus the existing tests for these three flows are enough to show the listener still reaches the controller.